Poll persistence lives on the media repository. Saving, reading, updating and deleting polls are mixed in with unrelated media storage, so callers reach for "mediaRepository" to handle polls. Poll storage should sit behind its own dedicated entry point on DatabaseHub, so poll logic is easier to find and maintain.

Right now every poll operation goes through DatabaseHub.mediaRepository. In ChatView that means savePollMessage after sending a created poll and getPollByPollId when opening a poll message. PollChatView, PollsView, PollCreationCallback, ChatProfileView, MessageRepository and XmppMessageHandler call the same methods for saving from detail, updating, deleting and listing by group or message id. Polls aren't media, so the grouping is misleading, and the media repository keeps growing with unrelated concerns. I'm moving these calls to a separate pollManager on DatabaseHub. The method names and signatures stay the same, which keeps every call site a straight receiver swap with no behaviour change. Ordering also stays put: in ChatView the poll is still saved after sendMessageDefault and before pushPollMessage.

The poll methods probably need to move out of the media repository into the new manager. DatabaseHub needs to expose it, and any remaining callers in files I haven't touched need to switch too, or the build breaks. Tests should pin that a saved poll can be read back by poll id, by message id and by group, that updatePoll persists the new end date, and that deletePoll removes the poll.